IntentUrlRunnable and the tab-handling code near it are hard to read. They use vague or misspelled names like `str`, `orign`, `historyManager` (which holds a PreferenceManager) and an int used as a boolean. They also have small noise such as `Boolean.valueOf(true)`, redundant casts and an empty if-branch. Clean this up so the code states its intent, with no change in behavior.

In `run()`, the intent's data string goes into `str`, and the origin extra is read into `orign`, which is 0 when the intent or its extras are missing. Origin 1 loads the URL into the current tab. Any other origin with a non-null URL either shows the local-file dialog for `file://` URLs or opens a new tab, sets `pendingSwitch`, and tags the last tab TRUE. I want to rename to `url` and `origin` and use `Boolean.TRUE` in place of `Boolean.valueOf(true)`. It's the same value either way, and `removeTab` compares with `Boolean.TRUE.equals`, so nothing changes. I'll do the same in FileUrlDialogListener so both tagging sites look the same.

In TabController I'll rename `historyManager` to `preferenceManager`, since that is its type and its actual use (saved URL, homepage). I'll turn `isAlsoShown` into a boolean `closesActivity`. I'll drop the `(TabChangeListener)` cast and its then-unused import, but the call has to stay unambiguous without the cast, so I need to check that `setTabChangeListener` has no other overloads. I'll rewrite `selectTab` as a positive bounds check. The same positions should be accepted: position is at least 0 and below `size()`. Because this is meant to keep behavior unchanged, tests should confirm three things: origin 1 versus other origins, the file-URL dialog path, and that closing an intent-opened tab that is on screen still closes the activity.